Several screens need analytics events that the event factory cannot build yet. The dashboard reports module clicks with its own naming, where the location is the event name and the article goes in an extra-data field, and most fields should be optional. We also need an arbitrary named general event, a profile event when a birth control type is chosen, and an onboarding event for the pill break-frequency screen. Without these, those interactions go untracked or each call site assembles events by hand.

The companion on AnalyticsEvent already has moduleEvent, which takes a location, a position and three strings positionally. The article card calls it as "Engage Module", 1, "Article", "Read more", then the title, so the third slot holds a type, the fourth the CTA and the fifth the extra data. Dashboard callers think in terms of location, position, cta, extraData and alertType, with "Load Module" and position 1 as the usual values. I'll add a thin wrapper with those names and defaults that forwards to moduleEvent, rather than building a second property map. That keeps a single place that decides the property keys. The trap is ordering: the wrapper's parameters are declared cta, extraData, alertType, but alertType must go into moduleEvent's third slot, ahead of cta and extraData. A test should build an event with distinct values for each field and check that each one lands under the property moduleEvent uses for that slot, and also that the defaults apply when only some fields are given.

The other three helpers are one-liners. The custom event and the break-frequency event use locationMap, so they carry the current location. The birth-control selection event carries only a "Birth Control" property under the profile category, with no location. With EventCategory now made of objects, I can refer to EventCategory.ProfileCategory and the others directly. Call sites in the profile and onboarding screens still need a look so they use these helpers.